The AdMob interstitial code in MainActivity uses opaque single-letter names. The types are `h`, `c_2`, `a_2` and `i`, and the methods are `a()`, `a(int)`, `b()`, `c()` and `d()`. The only hint about which callback means what comes from comments. This makes the ad flow hard to read and easy to break. It also won't line up with the public Google Mobile Ads API that anyone maintaining this expects. I want this code, and the related banner view wrapper, written against the documented AdMob class and method names. Loading, showing and overlay-hiding behaviour must stay exactly as it is today.

Right now onCreate initializes ads through `i.a(appContext, "YOUR_ADMOB_APP_ID")` and builds an `h` interstitial. It sets the unit id with `a(String)` and attaches an anonymous `a_2` listener. In that listener, `a()` shows the ad via `adMobInterstitial.a()` and hides the loading overlay, and `a(int code)` only hides the overlay. `b()`, `c()` and `d()` are empty. Separately, `loadInterstitialAd` calls `adMobInterstitial.a(new c_2.a().a())`. Nothing in these names says "initialize", "load", "show" or "request builder". The comment over the listener exists only to explain that two overloads of `a` both hide the overlay.

I'll map each call to its public counterpart. `i` becomes `MobileAds.initialize` and `h` becomes `InterstitialAd`, whose methods become `setAdUnitId`, `setAdListener`, `loadAd` and `show`. `c_2.a().a()` becomes `new AdRequest.Builder().build()`. For the listener, `a_2` becomes `AdListener`, with `a()`→`onAdLoaded`, `a(int)`→`onAdFailedToLoad`, `b()`→`onAdOpened`, `c()`→`onAdLeftApplication` and `d()`→`onAdClosed`. I'm inferring the order of the three empty callbacks from the usual AdListener ordering. They do nothing, so a wrong guess there changes no behaviour. The loaded and failed mapping is the part that matters. Showing on the failure path or not hiding on success would be a real regression, so I'll reword the comment in terms of the new names. I'll keep the whole setup inside the existing try/catch. The note that `loadInterstitialAd` throws if setup failed only holds when setup fails before `adMobInterstitial` is assigned, because it stays null only in that case.

Renaming only this activity won't compile on its own. The banner ViewGroup `b` also refers to `a_2` and `d_2`, so it has to move to `AdListener` and `AdSize`, using `getWidthInPixels` and `getHeightInPixels` in `onMeasure`. I'll give its `agf` field the descriptive name `delegate`, and the internal `agf` calls keep working unchanged. Other classes that reference the old short names probably need the same treatment, and I still need to search the project for them.

A test should check that a successful load calls `show()` and hides the loading overlay. It should check that a failed load hides the overlay without showing anything. It should also confirm that `loadInterstitialAd` issues a request built from `AdRequest.Builder`.